On the registration search-result screen, a pull up or pull down never closes: the header or footer keeps showing after the reply arrives. A load-more that fails, or that gets an error code, still moves the page counter on, so the next pull up skips a page. Choosing any approval state other than "全部" in the state spinner does not send that state. A keyword search made after using the filters keeps paging as a filter query. I want pulls to close after every reply, a failed load-more to retry the same page, the chosen state to be sent, and searches to page as searches.

The request method in this activity shows a toast on an error code and another toast in onFailure. Its onFinish shows the "nothing here" dialog when list is empty and dismisses loadingDialog. It never calls onHeaderRefreshFinish or onFooterLoadFinish on mAbPullToRefreshView, so the pull view stays open. I'll close it in onFinish, because that callback probably runs after success and after failure alike. ifRefresh tells me which end was pulled, so I call onHeaderRefreshFinish for a refresh and onFooterLoadFinish for a load-more. The other fragment closes both ends each time. Picking the right end here is enough.

The page counters currentPage_sousuo and currentPage_shaixuan are incremented before a load-more is sent. The old comment already says the counter stays incremented after a failure. When a load-more fails with an error code or in onFailure, I'll decrement the counter for the current mode, chosen by FORM_WHAT. A refresh starts again from the first page, so its counter is left alone. That only works if FORM_WHAT is correct. Today the search button loads keyword results but never sets FORM_WHAT. After the user has filtered, it probably still points at the filter mode, so paging and the step-back would use the filter counter. Setting FORM_WHAT to FORM_SOUSUO when a non-blank search goes out fixes both problems. A blank keyword still sends nothing.

In the spinner, onItemSelected sets i_applyStateS to position + 1 and clears i_applyStateSt only when that value is 1. For any other state, i_applyStateSt keeps whatever value it had before, which is null at first, so the chosen state is never sent. I'll set it to the number as a string for every position other than 0, and update the comment to say so.

The other fragment is getting the same step-back and close-on-reply handling, with tests. Each test first fails a pull up with HTTP 500 and then with an error code, checks that neither the header nor the footer is visible, and checks that the next pull up still loads the remaining rows. A test for this screen should check the same: the pull closes after a failed load-more, the retried pull up asks for the same page, a failed refresh also closes, and a state other than "全部" is sent as its number. Paging through search results after a filter query should also be checked.